Several utility methods in DateUtils store a formatted string in a local variable, such as returnDate, only to return it on the next line. This adds clutter and trips static-analysis "unnecessary local variable" warnings. The methods should return their results directly, with identical behavior.

Right now formatDate(long), formatDate(long, String), formatDateSlash and formatDateYMD each build a SimpleDateFormat with their own pattern. Each formats new Date(stampTime) into a local returnDate and then returns that local. The temporary adds nothing. It is never reused, logged or checked, so it is pure noise. I'm doing the same cleanup in sibling helpers like StringUtils.floatToString and StatisticsUtil, so this fits a wider pass over the project.

The fix is to return sdf.format(new Date(stampTime)) directly. I'm keeping each method's own pattern and the per-call SimpleDateFormat, and I'm not merging the methods into one shared formatter. That is a separate concern, and because SimpleDateFormat isn't thread-safe it would need more care. Output is unchanged for every input, so existing tests on formatted strings for a fixed timestamp and timezone should pass unmodified. There are no new edge cases.